When the meters fragment's view is torn down and made again, or when GlobiLab is destroyed, the meters' tick timer probably keeps running, leaving timer threads alive. The meters should keep ticking on a recreated view and stop fully at destroy, with no leftover threads.

MetersFragment probably starts its tick Timer, held in t, from onCreateView, and nothing cancels it when the view goes away. A detach and attach then probably leaves the old timer firing against a dead view while a new one starts, and destroying the activity leaves a Timer thread running. I will cancel t and null it in onDestroyView, so each view owns exactly one timer. To test this I need a way to see Timer threads from the host, so GlobiLabHost gets timerThreads, which gathers the live threads whose names start with "Timer-" (the default java.util.Timer naming), and timerThreadsLeft, which takes a snapshot from before the test and returns only the new ones.

Timer.cancel does not end its thread at once, so timerThreadsLeft joins each new thread for up to a second and then keeps only those still alive. That avoids flaky failures without fixed sleeps. Comparing against a snapshot keeps timers from earlier tests or from the library out of the result. The test should detach and attach the fragment, then check that a setValues URL still arrives after a tick. After pause and destroy it should find no new timer threads left.